The single-argument callback in OtpStateHandler names its parameter obj. That name says nothing about what the argument is, and the class comment refers to "obj" when it explains the casts. Each case treats the argument as an observed value of a different type, such as a flag, a text, a resource id, a bitmap or audio bytes. The parameter and the comment should both call it a value. Sibling observer classes use the same pattern and should read the same way. Reading and reviewing these switch-heavy handlers should be easier, and no behaviour should change.

OtpStateHandler is a Lambda that implements Function1<Object, Object>. Its invoke takes a single argument called obj and switches on caseIndex. Every case casts obj to the type it expects: Boolean for the editability, visibility, loading and success flags, String for button text, timer text and captcha type, Number for string resource ids, Bitmap for the captcha image, and byte[] for the captcha audio. Each case then returns Unit.INSTANCE. The class comment describes this as "casts obj to the type it expects". The name obj only says the argument is an Object. It hides that the argument is always an observed value, and that the case decides how to interpret it.

I plan to rename the parameter to value and update the sentence in the comment to match. Each cast expression then reads naturally, for example (Boolean) value or ((Number) value).intValue(). I thought about a more specific name, but none fits every case. It is a string resource id in cases 9 and 10, a byte array in case 13, and a Boolean in most others. I also considered keeping obj and giving each case a typed local variable. Most cases already do that, with locals such as isPositive, buttonText and stringId. Case 7, however, casts and unboxes in one place without a local. A neutral name that says "the emitted value" is the right level for the parameter itself.

The rename is purely local. Java parameter names do not affect the override signature, so invoke still overrides Function1.invoke, and callers pass the argument by position. The cast behaviour stays exactly the same, and a wrong pairing still throws ClassCastException, as the comment says. Null handling also stays the same. Cases that call checkNotNullExpressionValue keep their existing message strings, such as "isPositive", "isVisible" and "isLoading". Those strings name the local, not the parameter, so they stay as they are. The try block around the switch and its comment about case 13 rethrowing IOExceptions through sneakyThrow do not depend on the name. The default branch, which handles isLoading, gets the same treatment as the numbered cases.

Some occurrences are easy to miss. Case 7 uses the parameter inline inside an if condition rather than through a local. Case 12 has a comment sitting above the cast. A text search for obj inside the method body should turn up every use. It should not touch any fragment field or local whose name only happens to contain those letters.

The same pattern exists in OtpUiObserver, OtpViewStateHandler and UiEventHandler. Each has an invoke(Object obj) and casts per case, and OtpUiObserver's class comment also says "obj". I will rename those parameters and comments in the same pass so the handlers stay consistent. There are probably other observer lambdas in the project with the same shape. They still need a look so the naming does not end up half-applied.

No behaviour changes, so no new test logic is needed. The existing tests, or a simple compile, should confirm that every reference was renamed and that nothing still refers to obj. A useful test would pin the dispatch that must not change. For example, feeding case 9 a resource id should show the matching string. Feeding case 1 a Boolean should lock or unlock newMobileEditText. Feeding a mismatched type should still throw ClassCastException.